Test isolation problem: every test is meant to be a fresh app start, but the chat service's registered connection listeners survive from one test to the next in the same JVM. The new test, where a login on another device shows a notice on every open screen and confirming it signs out, could then count notices from screens created by earlier tests. Each test should begin with no leftover listeners.

The base test setup already resets the chat service's state for each test: it clears the `accounts` map on `EMChatManager.getInstance()` and notes that otherwise it would outlive the test in this JVM. Listeners are a second kind of per-app state held by that singleton, and nothing resets them. That was harmless until a test started triggering `signedInElsewhere()` and waiting for exactly two shown dialogs, one for the main tabs and one for a screen on top that uses the other kind of listener. Activities from earlier tests that are still registered would react too, so the count and the sign-out flow would depend on which tests ran before.

I'll clear `connectionListeners` and `oldConnectionListeners` the same way `accounts` is cleared, through `ReflectionHelpers` before each test, and update the comment to cover listeners as well. That keeps all chat-manager resets in one place. Both fields should be lists, but that is probably worth confirming. The conflict test in `MainTabTest` already pins this down by expecting exactly two notices.